The fragment hook that activities call on a back press is named `isLoadingEnabled`, but overrides use it to pop child back stacks, close layouts, finish the activity or track a "Back Button" action. The name misleads readers and callers. It should be named for what it does, with every override and caller kept consistent.

In `ProductActivity`'s back handling, I look up the top back-stack entry's fragment by tag and cast it to `BaseFragment`. I only pop when the tag is empty or its `isLoadingEnabled()` returns false, and the comment talks about loading. The overrides have nothing to do with loading. `ProductOrderFragment` finishes the activity and returns true. `FragmentProfile` returns `closeOpenLayout()`. `ProductFragment` pops its child back stack. So the base method, which returns false, is really a "did the fragment consume back" hook, and I rename it `onBackPressed` in `BaseFragment`.

Behaviour stays identical. I keep the same boolean meaning, the same null-tag fallback and the same cast. Only the call and comment here change. Every override and call site has to move together: the fragments, `ProductReviewsActivity`, `SearchActivity`, `FragmentHandlerActivity`, `ProductOrderActivity`, and `FragmentSearch.onFilterRefresh`, which calls the hook directly. I would also check for any remaining references, including comments. A test should pin down two things: a fragment returning true keeps the back stack intact, and the default of false pops.